The Baidu custom OCR engine still talks to the translator singleton through its old convenience calls for the translate type, engine switching, the language index lookup and the supported-language list. The translator now exposes these in a different form, so this engine is out of step with it. Baidu OCR should keep working: switch translation to Baidu when needed, then resolve the saved target language's value from Baidu's list.

Right now the recognition path in BaiduCustomizeOcr reads "translate_country_language" from preferences. If MangoAnalyzerTranslator reports a translate type other than OcrConstant.TRANSLATE_BAIDU, it logs and calls ocrOrTranslateChange. It then gets an index with getTranslateIndexByLanguage(srcLanguageStr, true) and reads the LanguageVO value out of getTranslateSupportLanguage. The translator is being reorganised around its controls. Callers such as BottomOcrDialog now reach translation through translateControl and OCR through ocrControl, and they re-initialise engines with reload(). This engine has to follow, or it is probably left calling methods that no longer fit the singleton.

I am keeping the shape of the logic and only moving each call onto the new surface. The type check uses translateControl.getTranslateType(). The switch uses reload(). The lookup uses translateControl.getIndexByLanguage with the same arguments, and the list read uses translateControl.getSupportLanguage(). Order matters, as the existing comment says. The reload has to happen before the index lookup, and I fetch translateControl fresh from getInstance each time rather than caching it, so the lookup runs against the Baidu control and not the one that was active before. A test should set a non-Baidu translate type, run recognition, and confirm that the value sent comes from Baidu's language list.